The butterfly-type test in the second wallpaper's settings tests spells out the same picked set, types 2, 4, 7, 9 and 10, as a long boolean expression in two separate loops. That set is easy to change in one loop and miss in the other. The test should name the chosen types once and check both the saved preferences and the drawn frame against that one set.

Right now the test answers the picker and then walks types 1 to 12 twice. First it checks the "f" + type preference, then it checks that the frame contains "drawable/f" + type + "_0 at" and "_1 at". Each loop rebuilds `picked` from its own chain of `type == ...` comparisons. Nothing wrong happens today, but the duplicated condition is a trap: if someone edits the picked types in one place only, the checks drift apart. I'll hoist the set into a single `List<Integer>` built with `Arrays.asList(2, 4, 7, 9, 10)` and ask `picked.contains(type)` wherever the boolean was used. A small helper method is also possible, but a literal list reads closest to what the picker was told to select. Autoboxing means `contains` works with the int loop variable.

Behaviour stays the same. Each type from 1 to 12 must still match its preference, with the default inverted so a missing key fails. Both frame images must appear exactly for the picked types. The other checks in the test stay as they are: the radio buttons, where typeButterly7 is checked and typeButterly1 is not, and the dialog being closed. The only extra change is the `java.util.Arrays` and `java.util.List` imports.